The baby-guide article screen reads its top headline from a local cache, but nothing ever stores the headline fetched from the server. So offline, or before the network answers, the header stays empty. Each freshly loaded top article should be kept per category so it can be shown again later.

BabyGuideDbHelper can already query a NewsTop for a given type from the newstop table. The facade exposes queryNewsTop, and it stores news items through saveNewsItems. There is no write path for the top article, though, so the cache that queryNewsTop reads never fills. I'll add a helper method that builds ContentValues from the NewsTop: type, topImgUrl, title, description, date (from getSendTime) and articleId. It writes them with replace, not insert, so reloading a category overwrites its row instead of piling up duplicates. That probably relies on a unique key on type in the table, which I still need to check in the schema.

I'll close the database after writing, as the other methods do. The facade gets a matching saveNewsTop. BabyActivity calls it when loadTopNews returns a non-null result. refreshNews also resets paging first. A test should load a category's top article, then confirm that queryNewsTop for that type returns the same title, description and image URL.